In the accordion item view, the bottom strip's image doesn't bind correctly. It reads `imageData3` from the bottom container data instead of the field the data actually carries, which is `imageData`. As a result the bottom image isn't sized or loaded as intended. It should show the configured image again.

Right now, inside `data.bottomContainerData?.apply`, the view passes `imageData3` to `ViewUtils2.resizeImageByRatio` and to `ViewUtils.loadImageOrHide`. The image field on the bottom container data is named `imageData`, so both calls point at the wrong property. The bottom image either fails to build or never gets the server's image. The fix is to use `imageData` in both places: the resize at a 1f ratio with `R.dimen.dimen_16`, and the load-or-hide with no placeholder. I'm not adding a mapping or an alias field, because the data already exposes the image under that name. Binding the bottom title and sharing the border colour stay as they are.

Edge cases: when `imageData` is null, `loadImageOrHide` should hide `bottomImage`. I should check what the resize does with a null image. A test should bind an item whose bottom container has an image and assert that the image view is visible and loaded. It should also check that a missing image leaves the view hidden.